On the report-sending screen, a message produced by one network response can be lost, shown twice, or shown with the text from a different response when two responses arrive close together. Each response's toast message should appear exactly once and carry its own text.

Right now onDataReceived in SendReportActivity runs on the callback thread and fills the shared toastMessage field. It then posts a runnable to mainHandler, and that runnable reads the field, shows it, and clears it later on the main thread. If a second response arrives before that runnable runs, it can overwrite the field. The first post then shows the second message, or the late clear wipes a message that was not shown yet. onDataReceived can also be entered from more than one thread at a time.

I plan to take the text into a final local, msg, and reset toastMessage to "" on the callback thread before posting. The runnable then only looks at msg. I will also mark onDataReceived synchronized, so the field is written and taken by one response at a time. Showing is still skipped when the text is empty. The other activities that share this pattern need the same fix. A test should deliver two responses back to back and check that each message is shown once, with its own text.